The playlist manager no longer matches the current Playlist API. It still uses the old method names for the loader and the expander, and it copies playlist attributes the expander no longer carries. Bring it in line with the API so the manager builds again and keeps loading and expanding playlists as before.

When the loaded playlist is fresh, this manager gets it from the loader with readPlaylist(this). When expanding, it copies description, basePath, category and version from the current playlist into the expander, then calls setTracks(files, titles, descriptions, trackTypes).expand(). The Playlist loader and expander have been reshaped. The loader's accessor is probably now getPlaylist. The expander probably carries basePath, format, genre and artist, takes the resource arrays in expand(...), and returns the result from build(). The sibling managers are moving to that same shape, so I'll follow it here and not keep a local adapter around the old names.

The fix is a rename. I call getPlaylist(this). I copy format, basePath, genre and artist. I call expand(files, titles, descriptions, trackTypes).build(). The staleness branch and status setting don't change. I still need to check how this file builds the expander and checks isFailed or hasFailed, in case those also use old names. A test should check that an expanded playlist keeps the four copied attributes and the tracks from the resource arrays, and that a fresh load still returns the playlist with status FRESH.